Binding classes currently point at two different ItemClickListener types: most use app.ui.listeners, and the news gallery item uses app.databinding2.click. Click-callback wiring should come from one shared ItemClickListener in the callback package, so every binding agrees on it and the duplicates can go away.

This binding implements app.ui.listeners.ItemClickListener.ItemClickCallback, and its constructor creates clickCallback as a new ItemClickListener with itself and source id 1, then calls invalidateAll. Other bindings do the same thing. FragmentNewsGalleryItemBinding instead draws on a second copy under app.databinding2.click. Having two listener types with the same shape means the callback contract can drift apart between bindings. The fix is to point every binding at callback.ItemClickListener.

I keep the fully qualified names rather than adding imports, which matches how these classes are already written. Only the package changes here: source ids, the constructor arguments, and the order relative to invalidateAll all stay the same. I still need to check that callback.ItemClickListener keeps the nested ItemClickCallback with the same method signature. If it does, the existing _internalCallbackOnClick overrides compile unchanged. The remaining bindings and any layout or adapter references also need updating. A test should click the video button and confirm the callback arrives with source id 1.